The campaign API client does not compile. It calls request helpers the project does not have, including URL builders, body readers, JSON body builders, tag setters and a statement factory. It also uses campaign, request and bank account types without importing them. I want every campaign call to build, tag, send and read its request through the same shared helpers that the other API clients use. Each call should keep its current path, query parameters and JSON body shape. Failures should surface the same way as in the rest of the SDK, so callers see consistent errors across APIs.

The campaign client mixes helpers that do not resolve anywhere. getCampaignById and updateCampaign build their paths with an apiRequestUrl lambda on the id. Responses are read with safeBody or safeBodyOrNull. updateCampaign fills its body through setJsonBody. getCampaignTemplates gets its statement from StatementHelpers.prepareStatement with an odd HttpMethod.Companion argument. The themes request tags itself with setTag, and the seller update uses buildJsonBody. CampaignInfo, CampaignRequest and BankAccount appear in signatures but are not imported, and neither is toJsonElement. Nothing here is a logic bug. The file just speaks a helper vocabulary the rest of the SDK does not share.

I want to align the file with what the neighbouring clients use. Tags go on with apiRequestTag, JSON bodies with jsonBody, or with setBody(buildJsonObject { ... }) when the tag is already set. Statements come from HttpStatement(builder, httpClient), and decoding uses bodyOrThrow. I could add shims named after the missing helpers instead, but that would keep two ways of doing the same thing and hide which semantics apply. Rewriting the call sites is small and keeps one convention. The paths become plain string templates, "frc/v1/campaign/$id". That matches how the other campaign calls and the sellers call already build paths. It does mean an id is not escaped, so I am relying on campaign ids being path-safe, which they probably are.

updateCampaign needs putIfNotNull on JsonObjectBuilder, and nothing provides it once setJsonBody goes. I will add a small private inline reified extension that puts value.toJsonElement() only when the value is non-null. It has to handle strings, booleans and BankAccount alike, and I still need to check that toJsonElement serializes BankAccount the way the server expects. Null arguments must keep leaving their keys out, and the force query parameter still relies on Ktor dropping a null value. I also need to confirm that buildJsonObject and JsonObjectBuilder are imported in this file.

The real behavioural question is the nullable readers. getCreatorCampaign returns CampaignInfo? and createCampaign returns JsonObject?. Both used safeBodyOrNull, which probably returned null on a failed status or an empty body. With bodyOrThrow, a non-2xx status presumably throws instead. Callers that treat null as "no creator campaign yet" or as a failed creation need a look, because they may now see an exception where they used to branch on null. I will keep the nullable return types so a legitimately empty body can still come back as null if bodyOrThrow allows it. The status handling after execute() in getCampaignTemplates stays as it is: 3xx and 5xx produce an empty ApiError without reading the body. The seller update keeps sending sellerImage as an explicit null for both null and empty input.

The other clients are moving to the same vocabulary, with PostApi and BellenorApi getting HttpStatement and apiRequestTag. So whatever I find missing here, such as an import of HttpStatement, should match theirs rather than introduce a local variant.

Tests should pin down a few things. getCampaignById should send a GET to frc/v1/campaign/{id} with mode=COMMERCIAL and the GetCampaignById tag. updateCampaign should send only the non-null fields, include force only when forceUpdate is set, and serialize a bank account correctly. A non-2xx response from getCreatorCampaign and createCampaign should throw rather than return null. The themes and templates requests should carry their tags. The seller update should send sellerImage as JSON null for an empty string.